Four request methods in the API client that carry a tag take a last argument named `message`: the questions-by-tag, user-data, category and topic fetches. That value is the tag handed to the response handler with the reply. The class also has a `message` field that drives the progress dialog, so the parameter reads as if it sets dialog text, and the doc comments repeat that confusion. Readers and callers should be able to see from the signatures and comments that this argument is the reply tag. Request behaviour must stay exactly as it is.

In the four methods `fetchQuestionsByTag`, `fetchUserDataWithTag`, `fetchCategoryWithTag` and `fetchTopicWithTag`, the final `String message` parameter is used in one way only. It is assigned to `dataTag` just before `client.post(...)` with `responseHandler()`. The doc comments state that this argument goes to the handler with the reply and is separate from `this.message`, which drives the progress dialog. One inline comment even describes the value as the message ("newdata"). So the code sets a tag, but the name says it is a message.

The trouble is that the parameter has the same name as the `message` field. Inside these methods, a bare `message` means the parameter and hides the field. Anyone who skims a signature, or an IDE hint at a call site, would reasonably assume it sets the dialog text. The comments have to work against the name to correct that. Naming the parameter `tag` matches what it becomes (`dataTag`) and the naming of the methods themselves, and the comments can then just say "the tag argument".

I could rename the `message` field instead, or rename `dataTag`. Both changes would spread beyond these four methods into the progress-dialog code and the response handling, and both carry more risk for no extra clarity. Renaming the parameter is local. Java passes arguments by position, so callers do not change, and no other file needs to be edited. I will change the two doc comments and the one inline comment that mention the argument, so they name `tag`. The remark about `this.message` driving the dialog stays, because it is still true and it is the distinction that matters.

Nothing else should change. The network-availability checks stay as they are, including the empty branch in `fetchQuestionsByTag` and the way `fetchCategoryWithTag` alone wraps the send in an else. The timeout, the retry settings, the URL building with its `%20`/`%0A` replacements and the handler wiring also stay. I need to rename every use inside each method body, so that no leftover `message` quietly binds to the field. That would compile and send the dialog text as the tag. Each `dataTag =` line has to read from `tag`. Because the parameter is renamed, the same mistake can also be made later: any reference that still says `message` would now resolve to the field.

Almost all the risk is in that kind of accidental binding, so a test should pin it down. For each of the four methods, the string passed as the last argument should be exactly what the response handler receives as the tag. It should also stay independent of whatever the progress-dialog `message` field holds, so a test should set that field to a different value and confirm it does not leak into the handler.